When the placeholder prefill sheet is opened with an example snippet's text, the lambda that starts the prefill still checks the view model's old state property, which no longer matches the UI state the rest of the sheet uses. It should check the same state the other sheet actions read and change, so the prefill starts once and only before the sheet has been initialized. Its documentation should also say clearly that the argument is snippet content, not an id.

Right now, PlaceholderPrefillSuspendLambda checks whether placeholderPrefillSheetViewModel.state holds Uninitialized. Only if it does, it starts PlaceholderPrefillInitLambda through r0.V with $snippetId. The other sheet actions, like LoadSnippetSuspend and SubmitContentSuspend, now read and write viewModel.uiState. That makes the guard the odd one out. If it reads a different flow, or one that no longer exists, the "initialize only once" rule breaks. So I'll point the check at uiState and leave the rest of the body alone.

The doc comment is misleading. It says "load of $snippetId", but for SetExampleSnippetContent the value is the example snippet's text. I'll fix the wording instead of renaming the field, because other code probably refers to the captured name, and that still needs a look.

A test should cover three cases. With uiState set to Uninitialized, one call starts the init. With it set to Loading or a SnippetDataState, a call starts nothing. Two calls in a row start the init only once, as long as the first call has moved the state away from Uninitialized.